The menu screen's header shows the phone number through a helper that never gets the composer, so the number is not really drawn as part of the screen's composition. It should render as actual text inside the screen, the same way the rows below it do.

Right now `e` reads `textColor` from `ThemeColors.localColors`, then calls `Material.text(phoneNumber, null)` before the three `row` calls. That helper takes no composer, so the phone number never joins the composition that `row` uses. Other screens have the same problem: the opinion list, dividers, the snackbar host and icons. I am moving all of them to the real composables, so this file has to follow.

I will call `W.p4_2.b`, the text composable the opinion list is also being moved to. I pass `phoneNumber`, the cast `composer`, zero changed flags, and the default mask 262142, which leaves every parameter after the text at its default. I am not passing `textColor`. The old call had no color either, so the header keeps the theme's default color, and `textColor` still goes only to the rows. I still need to check how a null `phoneNumber` behaves. A test should compose this screen and confirm the phone number appears as a text node ahead of the setting, ticketing and submit-ideas rows.